The presenter factories type their injected dependencies with `dg.c_2`, an unclear, opaque name that says nothing about its role. Every provider field in SessionPresenterFactory and its sibling factories should be declared as a recognisable Dagger provider type. That makes the dependency wiring readable and keeps these factories consistent with each other.

SessionPresenterFactory builds a LoginPresenter2 from seven provider fields. These run from termsModelProvider through requestProvider, and each is typed as `c_2<T>` imported from `dg`. Its class comment says each provider is called once per get(), so the fields only matter as things that yield a value. The `c_2` name hides that. The sibling factories carry the same pattern: AccountPresenterFactory, LoginPresenterFactory2, LoginControllerFactory and AccountsRouterFactory. The cleanest fix is to type all of them against `dagger.internal.Provider`, which matches the `dagger.internal` package these classes already draw their factory interfaces from. The alternative is to rename or alias `c_2` locally, but that would leave a second, parallel provider abstraction in the codebase.

The change is the import plus the field declarations. AccountsRouterFactory also has local variables typed `c_2` inside get(), and those need to change too. Whoever creates these factories and assigns the fields probably passes `c_2` instances today. That construction code still needs a look so it supplies `dagger.internal.Provider` instead. The test I care about is one that compiles the factories and checks that get() still returns a presenter built from each provider's value in constructor order.